The report UI tests fail when the element they click or type into cannot be scrolled to. For example, a node that is not inside a scrollable container causes the scroll step to fail before the click or text input happens. These tests should work whether or not the target sits in a scrollable list.

Right now `click` in ReportsTest finds the node with the given substring text and a click action. It calls `performScrollTo()` and then `performClick()`. `type` does the same on the i-th settable-text node before `performTextInput`. If `performScrollTo` throws, the test stops before the action it actually needs. It probably throws when the node has no scrollable ancestor, such as a button in a fixed bar or app bar. Scrolling is only a convenience here. What the test needs is the click or the typing.

I'll make the scroll best-effort. I'll wrap `performScrollTo` in `runCatching` and then perform the action on the same interaction no matter what the scroll does. If the node doesn't exist at all, the action still fails, so real problems still surface. I could split the helpers into scroll and no-scroll variants, the way ProfileTest adds `tap`. That would make every caller know which kind of node it targets, so one tolerant helper is simpler. SearchAlertsTest has a `click` helper with the same scroll-then-click steps, matching exact text rather than a substring, and needs the same treatment. The existing report tests are the check: they should pass with targets both inside and outside scrolling content.